The order callbacks carry names that do not match the events that trigger them, so screens hang their logic on misleading hooks. The arrived screen also jumps to the driving screen while the order is only accepted, not yet driving. Event names should match what actually happened, and screens should switch at the right state.

On the arrived screen, `onOrderArrived` runs `checkOrderState` and `onOrderCanceled` runs `refreshInfo`. Neither name fits. `OrderServiceClient` fires `onOrderArrived` from the service's pause event, which is really a general state update. It fires `onOrderCanceled` from the task the driving screens treat as a waiting-time change. `checkOrderState` then tests `order.isAccepted()`. An arrived order is probably already accepted, so the screen can send the driver to `DidiDrivingActivity` before driving has begun. The condition should be `isDriving()`.

I could fix only that check, but the names would keep misleading every screen. So I rename the whole set: `OrderCallback`, `BaseOrderActivity`, the client's dispatch tasks and the service listener. `EdjDrivingActivity` and `DidiDrivingActivity` follow the same names, and `EdjDrivingActivity` replaces `isAccepted` with `isDriving` where it tests it. A test should pin down three things on the arrived screen. An update with the order not yet driving keeps the screen open. An update once it is driving opens the driving screen. A waiting-time change calls `refreshInfo`.